The test that checks a trail chosen on the Trails panel appears on the Profile compares joined text from the Profile's layouts. It cannot see that the trail rows are hidden for a user who has not chosen a trail. It also overlaps the user-jobs trail-switch test. We want one end-to-end test that covers the whole journey, including visibility, and no duplicate.

Today TrailScreensTest has aTrailChosenOnTheTrailsPanelShowsOnTheProfile. It signs in cara, who has no trail, and asserts that the current-trail layout's joined text is empty. It then picks row 1 on the trails tab, taps the switch button, feeds the result back, and compares joined strings such as "Current trail|Route 66|" and "Steps to next destination|600,000|". An empty text check says nothing about whether the row is shown. The fixed row index also ties the test to list order. UserJobsTest's trailSwitchReachesTheServerAndProgressOpensADestination already walks the same path and goes on to check the server and the progress screen.

Rather than keep two tests, I'll move the Profile checks into the user-jobs test. It will sign in as cara and assert that profile_layout_currentTrail is GONE at the start. It will find the "Route 66" row by name, so the trail helper loses its "other name" flag. After the switch it will assert both rows are VISIBLE, the current trail text matches the chosen title, and the steps text reads "600,000". With that in place, the TrailScreensTest case is redundant, so I delete it. The remaining progress test in that file stays as it is.